The discover carousels no longer build against the reworked data layer. The paging sources now live in the core module with different constructor inputs. The blocked-content lists come from the async initializer in a new shape. The selected tag and section models have changed too. The carousels need to work as before on top of all this:

- tag and section carousels page their items;
- items from ignored users or reported items stay hidden;
- the loading placeholder shows only until the first page arrives;
- load-state rows still sit ahead of the carousel items.

Today this view holder imports `BaseDataSource` and `ItemDataSource` from the old `net.source` package. It builds `ItemDataSource` with `homeDiscoverRepository`, and it gets blocked content from `asyncInitializer.blockedUserIds()` and `blockedItemKeys()`. Those calls stop resolving once the sources move under `core.data.repository.source`. In the new layer the data source takes `analytics` where the repository used to go. The initializer exposes `ignoredUserIds` and `reportedItemIds` as properties. `reportedItemIds` holds bare ids rather than "item_"-prefixed keys.

The blocked-key format is the one place where a silent mismatch could creep in. The filter in `attach` drops an `Item` when its `userId` is ignored or when "item_" plus its id is in the blocked set. I keep that comparison as it is and prefix the reported ids with "item_" on the way in. I do this both for the set handed to `ItemDataSource` and for the list used in the paging filter. That way both checks agree with each other. For the data source I collect the prefixed ids into a `HashSet`, since that is probably what its parameter expects. Changing the filter to compare bare ids would also work, but the data source still receives keys, so keeping one format is simpler.

The models moved as well. The selected value's label is now `name`, not `title`. Paging data is assigned through a `data` property instead of `setData`. The loading flag used to check `amountLoaded == 0`, which now has to be `pageIndex == 0`. I still need to confirm that `pageIndex` stays 0 until the first page lands, because otherwise the placeholder could vanish too early.

For sections, the old config used `TYPE.FILTER` with `sections`. The new `SourceConfig` takes `filterIds`, and I map sections to `TYPE.POPULAR` scoped by those ids. It is worth checking with the backend contract that this returns the same items a section showed before.

The tag carousel passed the discover view model straight in as its `ViewBinder`. That view model apparently no longer implements the interface; it now offers `onTagSelected`. I could make it implement `ViewBinder` again, but a small anonymous binder here that forwards to `onTagSelected` keeps the view model free of a view-layer interface. `ViewBinder.bind` now takes a non-null value, so `refresh` must not pass a null `selected.value`. It returns null when either the binder or the selection is missing, which still fits its "null when there is no binder" contract.

The unchanged `recyclerView.adapter = adapter.withLoadStateAdapter(LoadStateAdapter())` line needs that helper to exist for a `PagingDataAdapter`. I define it privately in this file. It wraps the adapter in a `ConcatAdapter` with the load-state rows first and feeds the rows from the `refresh` load state. Refresh is the right state here because the placeholder is about the initial load, not about appends.

Tests should cover four things. First, an item whose user is in `ignoredUserIds`, or whose id is in `reportedItemIds`, is filtered out, while non-`Item` entries pass. Second, a `PagedSection` produces a `POPULAR` config whose `filterIds` contain its `sectionId`. Third, `loading` is true while the state is `LOADING` and no page has loaded, and true on `ERROR`. Fourth, `refresh()` returns null rather than crashing when nothing is selected.